ValsaLinViewModel still takes its data source from the old paging factory in app.paging3, even though that package now provides a repository-based paging factory. Switch the view model to the repository factory. Also give callers public access to the feed list and to the factory the view model uses.

ValsaLinViewModel imports ValsaLinDataSourceFactory from app.paging3 and injects it as valsaLinDataSourceFactory. It keeps the feed list in a private MutableLiveData called feedList and exposes it only as feeds. I want to move to RepositoryPagingFactory without touching every reference in the class. So I import it under the old name with an alias. The constructor parameter type and all existing uses then compile unchanged. The catch is that Hilt has to be able to provide RepositoryPagingFactory, and its members have to match what the view model currently calls. I still need to check both in the paging3 package.

For outside access I add mutableFeeds, which points at the same feedList instance as feeds. I also add feedDataSource, which exposes the injected factory. Because both names share one LiveData, a write through mutableFeeds is seen by every observer of feeds. A test should confirm that the view model builds with the repository factory and that feedDataSource is the injected instance. It should also check that a value posted through mutableFeeds shows up on feeds.